Several activities use parameter and helper names that say nothing. In the personal information screen, the saved-state argument of onCreate is called arg0. The radio-button helpers for the user's gender talk about a "tag" or a "radio button" instead of the gender they read and write. Similar vague names turn up in sibling activities. This makes the code harder to read and maintain. Meaningful names are wanted throughout, with no change in behaviour, including what is sent in the "gender" field.

Right now, PersonalInformationActivity's onCreate takes a Bundle named arg0 and passes it to super. setGender(int tag) checks mRad_Boy when tag is 1, mRad_Girl when it is 2, and otherwise mRad_Unknow. getRadioBtn() reads back which radio is checked and returns 1, 2 or 0, as the inline comment explains. The save path puts that value into mKeyValues under "gender". The logic is fine, but the getter is named after the widget, not the value it stands for. That makes it look unrelated to setGender, and "tag" hides what the int means.

I'll rename the getter to getGender, so it pairs with setGender. I'll call the local and the parameter gender, and change the mKeyValues call site to match. The onCreate argument becomes savedInstanceState, the Android convention. I'm keeping the 1/2/0 encoding and the else-to-0 fallback exactly as they are, because the server contract depends on them. Adding constants or an enum would be a larger change than this cleanup calls for. The same onCreate renaming applies to the other activities, along with Volley error-listener parameters and other vague locals. I'd still grep for any other callers of getRadioBtn before finishing. There's no behaviour to test beyond confirming the project compiles and that "gender" is still sent as 1, 2 or 0 depending on the checked radio.